The HR base DAO can return a DataSet for a filtered query, but it cannot sort the rows or limit them. Timeline code needs the first N rows of a filtered query in a given order (for example by startdate) as a DataSet holding only the requested fields. Without that, every caller has to load everything and then sort and trim the result itself.

Today HRBaseDaoImpl.queryDataSet(algoKey, selectFields, filters) hands off to QueryServiceHelper.queryDataSet and passes null for the order. No overload takes an order-by or a row limit, and the IHRBaseDao interface and HRBaseServiceHelper have none either. I plan to add an overload with orderBy and top to the interface, the impl and the service helper, with the helper simply delegating. In the impl I call QueryServiceHelper.query with entityName, selectFields, filters and orderBy to get a DynamicObjectCollection. I split selectFields on commas and trim each name. I keep only the first top rows, map each one to an Object[] of those field values, and build the result through Algo.create(algoKey).createDataSet with a RowMeta made from Field objects named after the fields.

This loads every matching row before limiting, so it is not efficient for large results. It does keep the ordering and the field projection explicit. Fields are read from each row with row.get under the trimmed names, so the columns come out in the same order as selectFields. If a select entry has an alias or an expression, the field name will probably not match. A test should check the sort order, that no more than top rows come back, that the column names are trimmed, and that an empty result gives an empty DataSet.